The remote media session no longer fits the reworked media pipeline base classes. The track containers are now typed on their audio and video track kinds. Pipeline elements are chained and branched under new names. Tracks are registered on the session rather than set as one chain per kind. Session teardown has a new entry point, and the room session already calls it. The remote session needs to build and tear down its audio and video graphs through this API, with the same structure and the same ordering as today.

Today RemoteMediaSession builds one audio chain and one video chain. For each decoder filter it creates a depacketizer and wraps both in a track. If a sink exists for the format, it forks that track into a sink branch and a decoding branch. It attaches the filter and a branch processor, then stores the result with setAudioChain and setVideoChain. On audio, the branch processor is either a locally created audio source, when the session is unset, or a SoundConverter driven by the config's settings and clock. On teardown, onDestroy casts getAudioChain to AudioTrack2, hands the config clock to every stage, starts the tracked sinks, and then calls the base onDestroy.

All of these calls target the old base class surface, and that surface has moved. PairCollections is now MediaTracks parameterised on AudioTrack2 and VideoTrackList, and VideoRoomSession now calls closeTracks on the session. The session config exposes its clock as an AudioMixer, built from the echo canceller's settings, and no longer as the old clock type. Decoder-side classes have also been renamed; OpusDecoder, for example, now uses onDestroy for its own disposal. So the old onDestroy override on the session would now collide in meaning with element-level teardown. The session has to override closeTracks instead and chain to super.closeTracks.

I am keeping this a rename-level migration and not adding adapter methods that keep attach, setChildren and setAudioChain alive on the base. Shims would leave two vocabularies in the pipeline, and the sibling classes LocalMedia and RequestChain already use append and the typed base. Concretely, attach becomes append and setChildren becomes fork. setAudioChain and setVideoChain become addAudioTrack and addVideoTrack. The stage loop reads super.getAudioTracks()[0].getOutputs(). The depacketizers take getInputFormat2, and the Opus one is built as OpusDepacketizer in place of the unclearly named b_2. The branch processor variables get concrete types in place of the six-wildcard FrameCodec: MediaEndpoint on audio and VideoProcessor on video. The cast to SoundConverter is still needed before setClock. createAudioSource now receives filter.getFormat() instead of getChannelConfig().

The ordering guarantees have to survive. The audio track is still registered before video setup starts, so it stays registered if video setup throws and the exception is logged and rethrown. fork is still called only when at least one branch exists. The encoder profile's codec, and then the profile itself, are still appended after the decoder branches. In closeTracks, the clock is still pushed only when isUnset is false, and the base teardown still runs only after every tracked sink is started.

One edge case worries me. Indexing getAudioTracks()[0] assumes initialize has already added an audio track. The existing comment states that assumption for the old cast too, but an empty array now fails differently from a null chain, so that path deserves a look. Beyond this file, createAudioSource and addVideoSink in subclasses probably need their signatures checked against the new format types. Any other overrides of onDestroy on sessions also need to move to closeTracks.

A test should build a session with and without a config and with and without sinks. It should check that each depacketizer track either appends filter then processor, or forks into a sink branch and a filter-then-processor branch. It should also check that closeTracks sets the config's AudioMixer on every output stage of the first audio track when a config exists. Finally, it should confirm that sinks are started before the base teardown, and that a failure during video setup still leaves the audio track registered.